When a favorite is parameterized with a selection containing "Any", outside filter mode, derived graphs get lost. Their member graphs also end up with duplicate vector names. Applying a rule like AppTier$!Server1$!Any should keep each graph once, with the rule as its vector, and derived formulas should be rewritten to match.

In FavParameterizationHandler, the parametrised branch of getGraphsMatchesActivePattern only adds a GraphUniqueKeyDTO when stats is non-null and not "null" or "NA". updateDerivedGraphInfo passes null stats, so a derived graph's members match nothing and the derived graph drops out. The other branch already falls back to one key with type 0 for missing stats. I'll copy that fallback into an else on this branch instead of changing the callers to invent stats. Separately, getParametrisedVector appends vectorName once for every level that passes before the first failure. A selection that passes two levels therefore yields the same name twice and duplicate keys. Guarding each add with a contains check keeps the list order and holds each name once.

The comments describing the old behaviour need rewriting. The test applies "AppTier$!Server1$!Any" to a favorite holding a plain graph and a derived one. It should pin the sorted result to exactly 10.1 and 10.2 with the rule as vector, with no duplicates. It should also check that the derived formula becomes {10.1.AppTier$!Server1$!Any} / {10.2.AppTier$!Server1$!Any}.